On the country-level destination page (for example 日本), the first recommendation block (`recommend1`) should stay hidden. Right now the page test only checks which texts appear, so if that block started showing on country pages nobody would notice.

The country test opens `DestinationActivity` with the arguments 1, 0 and "景点". It then checks that the visible texts include 日本, 城市 and 美食. That proves the country content renders. It says nothing about sections that should be absent. A text search is a weak way to prove absence, because the recommendation block may carry no distinctive text or may share words with the rest of the page. Probably the same layout serves city pages, where `recommend1` is meant to show. So I want a direct check on the view itself.

I'll assert that `recommend1`'s visibility is not `View.VISIBLE`, rather than requiring `GONE`. That way the test pins the behaviour users see and passes whether the page code uses `GONE` or `INVISIBLE`. The test needs imports for `View` and `assertNotEquals`. I still need to check that the activity's country branch actually hides `recommend1`. This fits the wider pass that tightens screen tests by checking hints, labels and real taps.